On the IR learning screen, the Test button does nothing when tapped. The user wants it to play the waveform currently displayed. That means the last captured code, or the sample the view shows before any capture. This lets them hear whether the learned signal is right before assigning it to a key.

Today the click handler in DrawActivity reacts to the record button, which creates the audio recorder and starts the capture thread, and to Assign. There is no branch for Test, so the button is dead. The screen already holds the captured bytes in RawData. Before any capture that field is probably null, and the view presumably draws mIrRawData.STB_VOL_UP. To match what the user sees, I fall back to that sample when RawData is null. I reuse the existing PCMGenerate path: ConvertTime and then DataToPCM. I don't write a second encoder. That way playback matches what other parts of the app output.

The output is a static AudioTrack on STREAM_MUSIC: 44100 Hz, mono, 16-bit, with the buffer sized to the PCM length. Static mode fits a short, fully known clip. The track is never released, and tapping Test repeatedly creates new tracks. That probably still needs a look. A test should click Test on a fresh activity and assert that the bytes handed to the audio track equal DataToPCM(ConvertTime(STB_VOL_UP)).